Every GUI instance today listens to inventory clicks for the whole life of the server and picks out its own clicks by matching the view title. Any other inventory with the same colored title therefore triggers the GUI's click handler. Once nobody has it open, a GUI also keeps receiving every click. Clicks should reach a GUI only from its own inventory. A GUI should stop listening once its last viewer closes it and listen again when it is opened.

Right now event_Click compares event.getView().getTitle() with the translated title. Any inventory created with the same "§6Shop" title, say by another plugin or another GUI instance, passes that check and gets routed into onClick. Because the class comment says each instance registers itself as a listener, every GUI ever constructed stays subscribed. I'll swap the title check for an identity check: getTopInventory() must be the very same object as inventory. That is exact and doesn't depend on the title.

For the lifetime, open unregisters and then registers the instance through HandlerList.unregisterAll and registerEvents with BasePluginAPI.getPlugin(), so calling open twice never registers it twice. A new InventoryCloseEvent handler unregisters when the closing view's top inventory is ours and getViewers().size() <= 1. The closing player probably still counts as a viewer at that point, so 1 means they were the last. With two viewers, one closing must leave it registered.

The test should open the GUI for two players and close one. Then it should check that a click on the remaining view is counted and that a lookalike inventory with the same title is not. After the last viewer closes, a click must be ignored, and reopening must bring clicks back, giving two in total. The class comment also needs rewording to match.